The footer elements list factory and its provider don't line up with how the tagged-profiles capability interface is declared. Both import it as a nested member, `FacebookProfile.ProvidesTaggedProfiles`. The sibling capability interfaces they use are named in the `Outer$Inner` form, such as `ComposerAttachment$ProvidesAttachments`. Because of this mismatch, the composer footer code probably won't build cleanly. Both classes should refer to the tagged-profiles capability under its actual name. The long list of capabilities a data provider must implement should otherwise stay the same, so existing callers keep working.

Right now `FooterElementsListFactory` imports `com.facebook.ipc.model.FacebookProfile.ProvidesTaggedProfiles`. It uses the bare simple name `ProvidesTaggedProfiles` as the last bound on its `DataProvider` type parameter. `FooterElementsListFactoryProvider` does the same, both in its import and in the bound on `createFactory`. Almost every other capability in those bounds is written with a `$` in its type name, for example `ComposerTargetData$ProvidesTargetData` and `ComposerPluginGetters$ProvidesPluginIsDatePickerSupportedGetter`. The tagged-profiles interface is probably declared the same way, as `FacebookProfile$ProvidesTaggedProfiles` in `com.facebook.ipc.model`. If so, the dotted nested-type import doesn't resolve, and that is the root of the problem.

The fix is to import `com.facebook.ipc.model.FacebookProfile$ProvidesTaggedProfiles`. I would then spell the bound out with that full simple name in both classes, rather than keep the short alias `ProvidesTaggedProfiles`. That matches how the neighbouring bounds are written, and it makes clear which interface is meant.

I considered two other routes. One is to import `FacebookProfile` and write `FacebookProfile.ProvidesTaggedProfiles`. The other is to fully qualify the name inside the bound. Both assume a nesting the type probably doesn't have, and both would break the pattern most other bounds follow.

`ComposerDateInfo.ProvidesDateInfo` is also imported in dotted form, and `ProvidesDateInfo` appears as a bound. I'm leaving it alone here, since this task is only about tagged profiles. Whether it resolves still needs a look. `ProvidesType` and `ProvidesShouldShowNoLocationBadge` are also used by short name, and their imports should be checked in the same pass.

The two bounds have to stay in step. `createFactory` returns `FooterElementsListFactory<DataProvider>`, so every interface in the provider's bound must satisfy the factory's bound. If only one class were updated, the generic instantiation would fail. Apart from the renamed tagged-profiles entry, the list and order of interfaces stay the same. The provider also keeps its leading `Object` bound. So any concrete data provider that implemented everything before still qualifies, as long as it implements the same `FacebookProfile$ProvidesTaggedProfiles` type.

Other files probably import the tagged-profiles interface in the dotted form too. Examples are the tag-people footer controller and the data provider implementations. I need to search for `FacebookProfile.ProvidesTaggedProfiles` across the project and update every hit the same way.

For verification, the main check is that the composer module compiles. A useful test would build a stub or mock data provider implementing all the listed interfaces, including `FacebookProfile$ProvidesTaggedProfiles`. It would pass that provider through `FooterElementsListFactoryProvider.createFactory` with the required non-null listeners. That pins down that the two bounds still agree, and that the tagged-profiles capability a controller reads is the same type the data provider implements.